The blood glucose unit dialog on the device parameters screen has two problems. If the user picks a different unit and then presses Cancel, the selection still counts, so the unit they backed out of stays in effect. Also, once any of these dialogs closes, whether by cancel, confirm, or a successful save, the activity window keeps its dim-behind flag set, which can leave the screen looking dimmed afterward. Cancel should leave the previously confirmed unit in place, and closing the dialog should fully remove the dimming.

In mmolTypeDialog the dialog dims the activity by lowering the window alpha to 0.3 and setting FLAG_DIM_BEHIND, and the comment says the cancel and success paths restore alpha to 1. They do restore alpha. But all three restore sites, in the cancel listener, in the confirm path that calls mTvMmolType.setText(mmol), and in the success branch that shows "设置成功", call addFlags(FLAG_DIM_BEHIND) rather than clearFlags. That is almost certainly a copy-paste slip, and it leaves the dim flag set on the activity window after the dialog is gone. I'll change all three to clearFlags so teardown mirrors setup.

The unit problem comes from the option handlers in the dialog writing straight to the mmol field as the user taps. Cancel only dismisses the dialog and restores the window, without touching mmol, so the last tapped value stays in the field even though mTvMmolType still shows the old one. I could rework the handlers to write to a local pending value, but that means touching every option listener and the confirm path. A smaller fix is to capture the current mmol in a final local, confirmedMmol, when the dialog opens and put it back in the cancel listener. Confirm and the success path keep working as they do now.

Edge cases: if the dialog is dismissed some way other than the Cancel button, such as back or touching outside, the snapshot isn't restored. I need to check whether the dialog is cancelable, because if it is, the same restore probably belongs in a cancel or dismiss listener. Opening the dialog a second time takes a fresh snapshot after clearDialog, which is correct. A test should open the dialog, pick a different unit, press Cancel, and assert that mmol and mTvMmolType keep the original value. It should also assert that after cancel, confirm, or a successful save, the window alpha is 1 and FLAG_DIM_BEHIND is no longer set.